The tap handling on the spades buttons still keeps its press state (the last release time, whether the current press was cancelled, and the pressed view's bounds) as fields on the old game state object, and it still calls the old class's press and release helpers. The rest of the game now works through the consolidated game state class with clearer member names. This listener needs to move over to it too. Buttons should keep behaving exactly as today: the one-second lockout after a release, cancelling a press when the finger slides off, and firing the click only on an uncancelled release.

Today `onTouch` reads `game.lastClickTime` and ignores every event, including a new press, unless at least 1000 ms have passed since it. On action 0 (down) it clears `game.touchCancelled`, calls `GameState.pressView`, and stores the view's left, top, right and bottom in `game.touchBounds`. On action 1 (up) it calls `GameState.releaseView`, plays the click sound and stamps `lastClickTime`. That stamp happens even for a cancelled press, which is how a cancelled press also starts the lockout. Only then does it run the button work if the press was not cancelled. On action 2 (move) it cancels and releases the press when the point, offset by the view's left and top, falls outside the stored bounds. On action 3 (cancel) it does the same without any check. The other callers now use the consolidated class, with names like `screenWidth` and `screenHeight` in place of the unclear ones. This listener is one of the remaining places that still uses the old names.

I am pointing the three pieces of state and the two helpers at the consolidated class's static press-tracking members and leaving the control flow as it is. I am not keeping instance fields on `game`, because the new helpers and the other press handlers probably share this static state. Splitting it would let two listeners disagree about the lockout. Making it static does make the lockout global across all buttons. That is probably already the intent with a single game, but it is worth a look. The `game.getClass()` null check stays.

A test should check several things. A down then up inside the bounds triggers the button work and sets the tap time. A second down within 1000 ms is ignored completely. A move outside the bounds, or an action 3, marks the press cancelled and releases the view, so the following up plays the sound but skips the work while still starting the lockout. Any other callers of the old press helpers still need to be checked and moved over.